The countdown helper in the sleep timer screen takes a parameter called totalSec, but it actually holds milliseconds, and a doc comment has to warn about this. The misleading name invites unit mistakes. The parameter's name should state its unit, and this should match the other timer screens.

startCountDownTimer passes its argument straight into CountDownTimer with a 1000 ms interval. Each tick subtracts millisUntilFinished from it to get currentTime. So the value is clearly milliseconds, yet the parameter is called totalSec, and the KDoc opens by apologising for that. A caller could easily pass a second count and get a timer a thousand times too short. I could convert the value to seconds inside instead, but every caller already supplies milliseconds and CountDownTimer wants them. Renaming the parameter to totalMillis is therefore the least risky fix, and it changes no behaviour.

The rename covers the signature, the constructor argument, the currentTime subtraction and the doc comment, which no longer needs the disclaimer. SelfTimerActivity and SelfTimerFragment have the same helper with the same misnomer, so I'm renaming those too, including the comments that say "not totalSec". Kotlin named arguments would break, so I should grep for totalSec = at call sites. A test should confirm that elapsed and remaining times are unchanged.